When track info arrives and the track info dialog opens, the details just filled in for the current track can end up missing or replaced. The dialog should show the artist, album, year and other fields of the track being displayed.

In the `Radio248357$16` callback, the code removes dialog 3, calls `clearTrackInfo`, fills the fields (empty strings when there is no track info), and calls `applyTrackInfoFields`. Only after that, just before `showDialog(2)`, does it call `resetTrackInfoDialog`. A reset that runs after the fields are applied probably wipes or overrides what `applyTrackInfoFields` just wrote. The user then sees a blank or default dialog instead of the current track. I still need to check what `resetTrackInfoDialog` actually touches.

My fix is to move the reset up so it runs right after `clearTrackInfo`. That puts all the clearing first and all the filling after it. Keeping the reset at the end and reapplying the fields a second time would also work, but that is redundant. Moving it earlier also means the reset sits before the branch that handles the with-info and without-info cases, so it happens on both. I need to check that this is harmless when there is no track info. I also need to check whether any path returned before the old reset, because the reset now runs on every path through the callback. A test should deliver track info and assert that the shown dialog holds those values. It should also deliver empty info after a real track and assert that the fields are empty.